The auth lockout and wrong-PIN dialogs do not match the rest of the app. They import AppDialog from an old location under app.client.android.core.common.widget, while other screens are moving to the shared app.ui.dialog home. They also reach the AndroidX content helper through a class named a_2, with short methods c and a, whose meaning is unclear from reading. The dialogs should build against the shared dialog component and the standard ContextCompat calls for drawables and colors, so this file stays consistent with the other screens and is easy to read and maintain.

Today the auth dialogs, covering the timed lock, the permanent lock, the incorrect PIN and the too-many-OTP-attempts cases, each create an AppDialog.AlertBuilder from app.client.android.core.common.widget. They set the icon with a_2.c(activity, drawableId) and the color with a_2.a(activity, ColorResources.dialog_attention), where a_2 comes from androidx.core.content. From the arguments, c probably returns a drawable and a probably returns a color, but the names don't say so. Other files are being moved to app.ui.dialog.AppDialog and to ContextCompat.getDrawable and ContextCompat.getColor. Left as it is, this file would be the odd one out, and once the old package is retired it would likely stop compiling.

The fix is narrow. I swap the AppDialog import to app.ui.dialog.AppDialog and the a_2 import to ContextCompat. Every c call becomes getDrawable and every a call becomes getColor, with the same activity and resource arguments. Titles, messages, the dismiss-on-positive handler and the drawables all stay as they are: ic_big_clock_no for the lock dialogs and ic_sad_white for the PIN and OTP ones.

I keep calling setColor here. In other files some neighboring builders use setIconColor or setBackgroundColor2, and one call in the status view model moves from setHeaderColor to setBackgroundColor2. So I have to check that the AppDialog.AlertBuilder in app.ui.dialog really exposes setIcon(Drawable), setColor(int), setTitle, setMessage and onPositive with the same signatures. Renaming setColor to match another screen without checking would likely change which part of the dialog gets tinted. I also need to confirm the new AlertBuilder constructor still accepts a BaseActivity from com.ralvadex.dm.lib.commons.activities.

I also want to search the rest of the auth package for leftover a_2 imports or references to the old widget package. A second caller would break once that package goes away.

There is no real logic to test. The useful check is a compile of the module, plus a smoke test or UI test that opens each of the four dialogs. That test should confirm the right icon, the attention color, the title and message (the timed lock message includes the formatted lock time), and that the positive button dismisses the dialog.